Several test classes each carry their own copy of the code that draws a stroke on a signature pad, opens the signature screen, waits for the next started intent and hands results back. The copies already differ slightly. One shared version should serve every test, so the signature and result-passing steps stay consistent.

In TandaTerimaTest, `save` builds its own touch sequence. It takes the first child of `R.id.linearLayout`, reads `SystemClock.uptimeMillis()` once, and dispatches DOWN, MOVE and UP events that all share that one timestamp. Then it clicks `getsign`. VisitSteps and FormSteps each have their own `sign`, `returnResult` and parcel logic. Those copies use different coordinates and timestamps, and FormSteps skips the looper idle after returning a result. This drift is the real problem: a fix made in one copy never reaches the others.

I am moving `parcel`, `next`, `returnResult`, a `drawStroke(View)` helper and `sign` into the AppTest base, and deleting the copies. In this file, `save` then calls `drawStroke` on the pad child, and the SystemClock and MotionEvent imports go away. The stroke will now use increasing event times and the base coordinates, which is probably closer to a real touch. A test should still confirm that the pad registers a signature before `getsign` saves.